The LE pairing screen imports BaseDialogFragment from jp.co.fenrovex.bsd.ad.pixmaprint.ui.fragment. Across the app, the same class is imported from many different packages. Every caller should resolve it from one agreed location, so the codebase has a single dialog base class that builds consistently.

This file pulls BaseDialogFragment from jp.co.fenrovex.bsd.ad.pixmaprint.ui.fragment, next to the LePairingPresenter, LePairingView and presenter imports. Elsewhere callers import it from app.dialog.base, dialogs, dialogbase, fragment, common, base and others. All of these are being moved to app.dialogbase.BaseDialogFragment, so this file has to follow. If it doesn't, it will point at a package that is probably going away and will drift from the rest of the dialog code. The fix is a one-line import swap. Nothing else in this file should need to change, as long as the class keeps its name and public members.

I still need to check that the app.dialogbase version offers whatever this pairing screen calls on it, such as listeners or tags. I also need to check whether anything else imported from the old ui.fragment package breaks. A clean compile of this file and the other converted callers is the main check. Showing and dismissing the pairing dialog should then behave as before.